The chapter-tail ad code uses names that no longer say what they mean. "Locked", "tail view", "layout mode", "compute offset" and "scale offset" hide what the values actually are. The surrounding classes are getting clearer names, and the runnable that places the ad at the end of a chapter still uses the old ones, so the build breaks. It needs to match the new vocabulary. Its behaviour must not change: the same reset, the same null guards, the same sizing and margin, and the same delayed refresh.

This runnable first clears the host's flag through ChapterTailAdManager.setLocked(host, false) and resets chapterIndex to 0. Only then does it bail out when tailView is null. If there is a view, it gets the reader's ad root from j0(). It sets viewHeight from getTailOffset(LayoutMetrics.getLayoutMode()) and the height from getTailViewHeight(). It builds a top margin by passing computeOffset(...) through scaleOffset(...). It detaches tailView only when its parent is a RelativeLayout, adds it to the root, makes the root visible, and applies the params. It posts refreshTask on the view 200 ms later and calls setTailState(0). The sibling classes are moving to new names: setTailAdReady, adView, getCurrentPageState, getTailHeight and offsetByReaderHeight. Every reference here has to follow.

I am renaming in place instead of leaving deprecated aliases on the host and manager. Aliases would keep two names for the same state alive and would let this class drift again. The order stays exactly as it is, with the flag reset and chapterIndex reset still before the null check. The non-RelativeLayout parent case still skips detaching, and the double null check on the view stays as it is. This is a rename only, so I won't restructure anything. The renamed methods still need a look to confirm that getCurrentPageState returns the same value getLayoutMode did. I also need to confirm that getTailHeight and offsetByReaderHeight compute what computeOffset and scaleOffset did, because otherwise the margin would quietly shift.

A test should pin down two paths. With a null adView, the ready flag ends false, chapterIndex is 0, and nothing touches the ad root. With a view present, it lands in the root with the expected height and top margin, the root is visible, the refresh is posted with a 200 ms delay, and the tail state is 0.